The share dialog always shares when a method is tapped. Some screens need to show which share methods exist without any share actually happening, for example as a read-only preview. Callers need a way to show the dialog in that display-only mode. Today it cannot be done.

Right now ShareDialogBuilder.show builds the item list from the given method values, or from every ShareMethod except UNKNOWN when none are passed, and tapping an item calls select. select reads shareText and content and goes straight into sharing, or copies to the clipboard for COPY_TO_CLIPBORD. Nothing lets a caller keep the list visible while stopping the action. I'll add a public enabled property like darkMode, true by default, so existing callers keep the current behaviour. I'm putting the guard in select instead of filtering items or disabling rows in show, because that way the list looks exactly the same and every method, clipboard included, is covered at one point.

The dialog's dismiss behaviour on tap is probably unchanged. I still need to check that. I also need to wire the flag at the call sites that want the display-only mode. A test should confirm two things: with enabled false, choosing any method, including COPY_TO_CLIPBORD, neither shares nor touches the clipboard; with the default, sharing works as before.